The helper that shows a dialog only when the host screen can still display it is called as a standalone function that takes the dialog and the activity. Callers in the milestone list and add-address screens should be able to call it directly on the dialog, so these call sites read naturally and match the other screens that show dialogs.

Today MilestoneListActivity calls safeShow(dialog, activity) in three places: when the zipcode is missing, from the btnZipcode click listener (which reopens the same mAlertDialog so the user can change a zipcode that is already set), and at the end of the dialog-building method. AddNewAddressActivity calls it the same way twice. I want the helper to be an extension on the dialog, so each call becomes alertDialog.safeShow(activity). The dialog is the thing being acted on, and the nullable mAlertDialog?.let blocks read more cleanly with it.safeShow(this). I am not adding wrappers that keep the two-argument form. Every call site has to move, including ones in files I have not opened yet, so I need to search the project for remaining callers. Whatever check the helper makes before showing must stay the same.

In the same activity, the error branch does when (val error = state.error) over the Error subtypes, such as NoMilestoneData. Because state.error is nullable, I am adding !! so the when works on a non-null value. That assumes this branch is only reached when an error is present. I still need to check the condition that guards the branch, because a null there would now throw. A test should confirm that the zipcode dialog still appears, and that the error view shows for NoMilestoneData.